The coroutine state machine refers to the graphics layer used during lazy-layout item fade-out through an unclear type name, `p00`. This makes the disappearance-animation path hard to read and check. The layer should carry its real Compose type, GraphicsLayer, wherever it is passed in or cast. That way readers and the compiler both see what the fade-out animation operates on. Behaviour must stay unchanged.

In CoroutineStateMachine, case 10 of the create path builds a machine from a LazyLayoutItemAnimation, an AnimationSpec and a third value cast to `p00`. Later, the resume branch casts that same argument to `p00` again. It reads the owner's visibilityAnimation, animates it toward a target value of 0.0f with the given spec, and passes the layer into an `s80` frame callback. From this use, the value is the item's graphics layer, the one whose alpha fades as the item disappears. The `p00` name hides that, so I want both casts to name androidx.compose.ui.graphics.layer.GraphicsLayer and I need to add that import.

The constructor overload that case 10 calls has to accept GraphicsLayer? too, or the call will not compile. The stored field and `s80`'s parameter type probably also need updating, and I still need to check those and any other file that uses `p00` for this layer. I am choosing to name the real type rather than add a wrapper or alias, because any layer of the wrong type should still fail the cast loudly. The nullable form stays in create so a null argument behaves as before. A test should check that a disappearing lazy item still fades its layer to zero alpha and that cancellation behaves as it did.